CalendarFragment passes raw numeric resource IDs for its layout and for the date dialog's title and year, month and day labels. Nobody can tell which resource is meant. The IDs also break silently if resources are added or reordered. These calls should refer to their resources by name.

Right now onCreate returns a bare integer for the fragment's layout. showDateDialog calls getString on bare integers for the DatePicker title and for the three labels it passes to the wheel layout's n method. These values are generated resource IDs, and they are only valid for one particular build of the resource table. Hard-coding them gives no compile-time link to the resource. If the table shifts, the fragment could inflate the wrong layout or show the wrong text without any error. The fix is to use R.layout.fragment_calendar and R.string.select_date, year, month and day. This follows the same cleanup being done in PunchFragment and elsewhere.

Behaviour must not change, so I need to confirm that each named resource really matches the number it replaces. That means checking that those resources exist in the project's resource files. The label order also has to stay year, month, day. I'm leaving the setDateMode(1) and DateTextFormatter(2) arguments alone, because I don't know what named values they correspond to.

A test should open the calendar fragment and the date dialog. It should check that the layout inflates and that the title and wheel labels show the expected strings.